The monthly evaluation screen still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and needs to go before the project can stay on current tooling. The fragment has also fallen out of step with the helpers it calls. The month adapter now exposes months and the selected month as properties. The chart setup takes a night-mode argument instead of a dark-theme one. Progress dialogs are created from the context. The screen should compile against all of these and keep its current behaviour: the same views, the same chart, the same month selection and the same single progress dialog.

Right now the fragment imports the synthetic accessors for fragment_evaluation_monthly. It refers to views like evaluation_monthly_recycler, organ_button_eye, evaluation_allergen_spinner and chart_container as if they were fields. Once that import goes, every one of those names stops resolving. The same cleanup is happening in the weekly fragment, so I want the monthly one to follow the same pattern instead of inventing its own.

The least invasive option is to keep the existing names and turn them into private computed properties that look the view up with findViewById on each access. Most of them return `view?.findViewById<...>`, which is nullable and matches how the body already uses `?.` on them. chart_container is the exception. It gets passed straight into the monthly chart initialiser, which apparently wants a non-null layout. For that one I use requireView() and assert non-null. The detailed monthly and weekly fragments do the same for their chart_container argument. I considered switching to view binding or cached lateinit fields. Both would touch far more lines, and both would need care with the view lifecycle. Getters that resolve on every access simply return null once the view is gone, which matches what the `?.` call sites expect.

Three call sites also need updating for API changes elsewhere. MonthlyAdapter is switching from setter methods to properties, so displayMonthsForYear assigns months and currentlySelectedMonth directly. I keep the notifyDataSetChanged afterwards so the highlight still moves when the list is unchanged. The chart initialiser's named argument is now isNightMode, and I still feed it DarkThemeUtility.isDarkTheme(context). Progress dialog creation is becoming an extension on context, so displayProgress calls context.createProgressDialog(). The guard on isShowing stays as it is, so repeated calls still never stack dialogs.

There are edge cases. The chart_container getter throws if the view is gone, so it must only be touched while the view exists, which is the same constraint the synthetic accessor had. The other getters are nullable, so callbacks that arrive after onDestroyView simply do nothing. The view ids must actually exist in the monthly layout under these names and types. In particular evaluation_monthly_chart_layout and evaluation_empty_state are LinearLayout, and the two evaluation images are ImageView. That still needs a check against the XML, because a wrong generic type would only fail at runtime.

Tests should pin down a few things. Selecting a month updates the adapter's selected month and scrolls the recycler. displayProgress called twice leaves one dialog. The chart is built with the night-mode flag taken from the current theme. A smoke test that opens the monthly screen and toggles organ buttons would catch any id or cast mismatch.